In WeexActivity's handler for the user-login event, the local holding the logged-in user is named `userInfo2`. The "2" suffix suggests a second variable that does not exist, which makes the handler harder to read. It should carry a plain, descriptive name, and the handler's behaviour must not change.

The handler onEventMainThread for WeexLoginEvents.UserLoginEvent builds a HashMap with isLogin set to true. It then fetches the current user through LoginDBInfo.getInstance(this).isAnyLoginInfo(). If that user is non-null and mUserType equals 2, it adds userId, userName and nickName, with nickName also taken from mUserName. Finally it fires the "userLogin" global event on mWXSDKInstance. Within this method the only oddity is the local's name, `userInfo2`. The numeric suffix hints at a second, earlier variable, and a reader may go looking for one.

I am renaming it to `userInfo` inside this method only. The null check, the type comparison, the map keys and the event name all stay exactly as they are. I should still check that no other `userInfo` is in scope there, such as a field, that the new name would shadow. Because behaviour is unchanged, no new test is needed. At most, a test would confirm that the userLogin payload still holds the same three keys for a type-2 user.